Push notifications for orders refresh the home page even when the app is in the background, because the stored foreground/background state never gets updated. The app should track whether its screens are visible, so that background pushes skip the home refresh.

SystemInfoManager keeps a lifecycle string in preferences, read through getLifecycle, but nothing keeps that value current as the app comes and goes. The push handling probably checks it before sending the "refreshInfo" broadcast to the index page, so a stale value makes it refresh while nobody is looking. LaunchActivity is the entry point where other startup work already happens, such as storing the dynamic link and starting the maintenance service. So I start the watch there with a single call, passing the activity's context, and the manager takes the application context from it.

I tie this to the process lifecycle rather than to each activity's callbacks. That way moving between the app's own screens does not flip the state. The value goes to "foreground" on start and to "background" only when all screens have left. Being relaunched must not stack observers, so a later call replaces the earlier one. A test should launch LaunchActivity, check for "foreground", then stop it and let the main looper idle past the process lifecycle delay. It should then expect "background", and an order push should send no index broadcast.